The wizard's window sizes, instruction-panel dimensions, text-field heights and workload capacity limits are hard-coded as literal numbers scattered across many screens. I want them defined in one shared place so they stay consistent and can be adjusted without hunting through every class.

Right now MetricWorld builds its instruction panel from "/opt/wlm/lib/cw/metinstruct" with a literal 450 by 130, and sizes the sub-wizard window with a literal 640 by 480. ConfigWorld repeats the same 450 by 130 for its own instruction panel and hard-codes 800 by 600 for the main wizard. A height of 28 is repeated for text fields across many screens, and 64 appears as a workload capacity in both ConfigWorld and MetInputPanel. Every one of these has to be found and edited by hand.

I'm putting these values into a shared Constants class in WizUtils. The two instruction panels get separate names, MET_INSTR_* and WIZ_INSTR_*, even though their sizes match today, so each can change independently. The users table in ConfigWorld is sized at 64 too, but it is not a workload limit, so I'm leaving it alone. The values should stay the same as now, and I'll check that each window and panel comes up at its old size.